The discovery class exposes its starting method under the unclear name `start2`, which callers and tests have to use. It should simply be called `start`, matching `stop`. The behaviour must not change, including the retry of the RAOP browse after the platform fails to start it.

The discovery object has `stop()` but is started through `start2(...)`. The name looks like a leftover, and it makes the API read oddly next to `stop`. I want a plain `start(...)` taking the same argument. This test passes `null` to it, so the parameter is probably nullable or optional, and that must stay as it is. Renaming is simpler than keeping an alias, and an alias would leave the confusing name around. If some other `start` overload already exists, I need to check that the rename does not clash with it or change which overload gets picked.

Every caller has to move to the new name: this test and probably production code that starts discovery. The test still pins the retry behaviour. When `onStartDiscoveryFailed` fires for `_raop._tcp` with `FAILURE_INTERNAL_ERROR`, a second `start(null)` must register the browse again. After that, a published "AABBCCDDEE01@Den" service must be reported as "Den AA:BB:CC:DD:EE:01 ch2 sr48000 ss16".